Screens that tests start through the shared test base are never closed. Any timers or scheduled work they begin keep running into later tests. The new home-screen and push-routing tests start several screens, and stray timers from earlier tests could fire and skew what later ones see. After each test, every screen it started should be shut down the way the platform does when the app ends.

Right now `start` in `AppTest` builds the activity with Robolectric, calls `setup()`, and hands back only the instance. The controller is thrown away, so nothing ever moves those activities past resumed. Screens like the home screen probably post repeating work, such as banner paging or location and refresh timers, that stops only in their own teardown. Since nothing tears them down, that work can outlive the test that started it and run during the next one. This matters more now that tests such as the home and push-receiver ones start screens repeatedly within one class.

I'll keep each controller in a static list inside `start` and add an `@After` method that calls `destroy()` on each one and then clears the list. Driving the real lifecycle means each screen's own cleanup code runs. The alternative is to reset schedulers or loopers globally, but that would hide leaks rather than stop them at their source. One thing still needs a look: screens reached through `next` may be built by a different path. If they are, they should go into the same list. A good test would check that a home screen's timer does not tick after its test finishes.